When a player screen starts, it shows the controls right after handing the item to the view. Loading a stream hides the controls again, so they end up not showing once playback is ready. They should appear as soon as the stream is ready, and a tap or the select key should still bring them back.

Right now BasePlayerActivity calls showContent(current) and then mediaView.showControls() straight away in the startup path. Loading a stream hides the controls, so the early call most likely gets undone before the user sees anything. onStreamReady then only forwards to onPlaybackPrepared. The fix is to show the controls at the moment the MediaView reports the stream is ready. This also covers playNext and playPrevious, which load new streams and probably pass through the same ready callback.

I drop the early call and put showControls() in onStreamReady, ahead of the onPlaybackPrepared hook. A subclass that overrides onPlaybackPrepared then still gets the controls without having to call super. A subclass that overrides onStreamReady itself would bypass this, and that needs a look. I also update the class Javadoc. A test should check that the controls are hidden after a stream loads and visible once onStreamReady fires.